The photo editor screen still imports its activity and gallery helpers from short packages like `bc`. Other screens use `util`, and each spelling calls the window setup differently. Every screen should use the shared helpers in the support util package, so hiding the action bar and making the status bar transparent behave the same everywhere.

Right now PhotoEditAct imports ActivityUtil and GalleryUtil from `bc`, while its other helpers (ClickUtil, FileUtil) already come from com.elbevik.app.library.support.util. In initParams it calls ActivityUtil.setTransparentStatusBar and ActivityUtil.hideActionBar. PhotoViewAct2 does the same two jobs through `util.ActivityUtil` with setup and setupStatusBar. The shared support util package now has an ActivityUtil with initWindow, which hides the support or framework action bar, and initStatusBar, which lays content under a transparent status bar. It also has a GalleryUtil. So I point both imports at that package and call initStatusBar, then initWindow, keeping the old order of status bar first.

I don't keep a local wrapper, because other screens are moving to the same class and a second copy would drift. I still need to check that every GalleryUtil method this activity calls exists on the shared class with the same signature. A test should open the editor and confirm that the action bar is hidden and the status bar is transparent with content drawn beneath it.